When an open to-do becomes a repeating series, its detail screen starts treating it as completed. That happens because the series' template cannot start a work timer. As a result, the repeat menu and other edits stop working on a task the user is still using. A series template should read as not completed, though it still cannot be worked on.

Right now TaskCardState sets `completed` to the opposite of `canStartWorkTimer`. The recurrence editor reads that flag, while TaskDetail's fallback InboxItem picks "open" or "completed" from `canStartTimer` or `readOnly`. Once a to-do is made repeating, probably the card shown is the series template. That template has `seriesRole` "template" and cannot start a timer, so it gets reported as completed. The fix is to leave `completed` false when `seriesRole` is "template" and keep `canStartWorkTimer` and `canStartTimer` as they are. I am not adding a special case in each reader. Instead, TaskDetail should derive its status from `completed` rather than from `canStartTimer`. That keeps both readers consistent, and I'll update the comment on the field to match.

Cards that are not templates and cannot start a timer still read as completed. The remaining readers of `completed` still need a look. A test should first make a to-do repeat weekly. It should then check that the repeat button holding the rule is enabled, and that its menu still works: "Pause" sets `paused` on the series, and "Create next now" works too.